Device authentication against the device binding service still sends the user id, device id and device phone number. The service expects the auth medium id plus hashes of the authorization code and refresh token instead. Until the app sends those, bound devices cannot authenticate, and the app should never send the plain values.

Right now `EncapRepo.authenticateDevice` takes `userId`, `deviceId` and `devicePhone`. It calls `encapClient.ensureActivated()` and then posts a `DeviceAuthenticationRequest` built with `userId`, `deviceId`, `devicePhone` and `AppType.DEVICE_BINDING_BANKING`. The API doc on `DeviceBindingApi` now describes the body as the auth medium and the hashes of the authorization code and refresh token, so the request has to match that. I'm changing the signature to `userId`, `authCodeHash` and a nullable `refreshTokenHash`, and I'll map `userId` onto the request's `authMediumID`. I keep the name `userId` at the call boundary because callers still think of it as the user id, and the request model carries the service's name. The refresh token hash is nullable because a first authentication probably has no refresh token yet.

Hashing stays with the callers, so the repo only forwards hashes. Every caller of `authenticateDevice` still needs a look, since they currently pass the device id and phone and must now compute and pass the hashes. A test should check that the request carries `authMediumID` equal to the given user id, the exact hashes passed in, and a null `refreshTokenHash` when none is provided.